The health record page does not build cleanly. In its two remembered-value blocks, the empty sentinel from the composer is held in a variable typed as a mutation policy, but the sentinel is only a plain marker object. Also, the timer-status message on this page translates its two fixed fragments through a helper with an unclear name instead of the app's shared date/text translation lookup that other screens use. I want the page to compile, keep its remember behaviour, and translate those fragments through the shared lookup, so translations stay in one place.

Today both remember blocks read the composer's remembered value and compare it by identity against Composer.Companion.getEmpty(). The sentinel is stored in a variable typed SnapshotMutationPolicy, which does not match the marker object. The block comment says the setter is created on first use and reused afterwards, and the second block is keyed only on imagesState. All of that depends on the identity check, not on the variable's type. I could cast the sentinel to make the current declaration compile, but that only adds a runtime cast that can fail. Declaring the local as Object is the honest type and leaves the comparison unchanged. OptionChipRow and VaccineReminderContent get the same correction. I still need to check whether the SnapshotMutationPolicy import is used anywhere else in this file before deciding whether to keep it.

The timer message joins three parts with A0.F_2.o: a translated prefix, then "paused" when session.status is null and "running" otherwise, then a translated suffix. The prefix and suffix currently go through H1.d_2.h, whose purpose is unclear from its name. I plan to send both through DateTexts.lookupTranslation from app.baby, which needs a new import. The middle word stays a literal, and the font size and Text call stay as they are. Before switching, I need to confirm that the new lookup returns the same text as the old helper for these two Chinese keys, including how it behaves when a key has no translation.

A test should pin three things. The remembered setter is created once and then reused across recompositions. The second block rebuilds only when imagesState changes. The status message contains "paused" for a null status and "running" for any other status, with the translated fragments on either side.